Several screens, including the briefcase screen, are written against cryptic names: the fragment base class appears as `j`, and success toasts go through `com.c.a.a.a_2.a(...)` with a bare constant for the style. Nobody can tell what these calls do without digging. The screens should be written against the support library's real fragment class and the toast library's readable API, with behaviour unchanged, so the code can be read and maintained.

Today BriefcaseFragment extends `j`, imported from `android.support.v4.app`, and `goToProgram` stores the new ProgramFragment in a local of type `j` before setting its "briefcase" argument. `showSuccess` builds its toast through `com.c.a.a.a_2.a(getContext(), getString(message), 0, com.c.a.a.a_2.a, false)`, then calls `getPresentations(false)`. It is unclear from the names what any of this is. The support import path says `j` plays the role of `Fragment`. The toast call takes context, text, duration, a style constant and a boolean, which matches FancyToast's `makeText`. The call sites suggest `a_2.a` is the success style and `a_2.c` the error style, because `showSuccess` and `pollSended` pass `a` while `onError`, `showError` and `shoeError` pass `c`. That mapping is probably right, but I should confirm it before swapping in `FancyToast.SUCCESS` and `FancyToast.ERROR`.

I'll switch to `Fragment` and `FancyToast.makeText` here and keep every argument the same: duration 0, the same message, and `false` for the last flag. The refresh after success also stays. A handful of wrapper aliases would keep the odd names alive, so I'm not taking that route. The sibling screens need the same treatment to compile together: notes, note editor, polls and the image viewer. NotesFragment also needs `ContextCompat.getColor` and `SwipeRefreshLayout.OnRefreshListener`, and Visor needs Picasso. The build dependency for FancyToast still needs a check. A test should pin down that the success path shows a success-styled toast and reloads presentations without the cache, and that the program screen receives the "briefcase" argument.